When an activity based on BindingActivity is destroyed while its loading dialog is still on screen, the dialog is not dismissed. This can leak the window or cause errors tied to the dead activity. The loading dialog should be closed whenever the activity is destroyed.

Right now loadingDialog is a `by lazy` property built with the activity as its context. onDestroy removes the video loading callback from AdSdk.CALL_BACK_MAP and then calls super.onDestroy, but it never touches the dialog. If a screen finishes while the dialog is showing, the dialog outlives its activity. Simply calling loadingDialog.dismiss() in onDestroy is not good enough, because reading the delegated property forces the lazy to run. That would build a fresh LoadingDialog during destruction on screens that never used one.

So I'll keep the Lazy instance in its own field and delegate loadingDialog to it. That lets me check isInitialized() and dismiss only a dialog that actually exists. I do this before super.onDestroy. A test should cover two cases: destroying the activity while the dialog is showing dismisses it, and destroying it without ever touching the dialog creates no LoadingDialog.